When a reviewer submits a review, the evaluations sent with it should be the ones the form shows while editing. That means the draft evaluation if one exists, and otherwise the saved one. Right now an edited but unsaved evaluation may not be what gets submitted, so the submitted review may differ from what the reviewer saw.

Today the submit request's evalParams comes from formDetailsLocalDatasource.evalParamEvaluationVoForSession(learnerId, entityId, reviewerId, sessionNo). I'd need to confirm exactly which evaluation that returns. The form while editing shows the draft if there is one, so the submission probably doesn't match the screen. The evalParamsUserDataList query already returns both draftReviewerEvaluationVo and reviewerEvaluationVo per row. So I can read it from the same database I'm already using for the summary, prefer the draft and fall back to the saved value, then key the result by row.id.

Rows with neither a draft nor a saved evaluation get dropped by mapNotNull. That should match a reviewer who left a parameter blank. I should check whether the old datasource method has any other callers before deciding its fate. A test should set up a row with both a draft and a saved evaluation and assert that the draft is what gets submitted. It should also check the fallback to the saved evaluation and the omission of rows that have neither.